The interface that CacheHolder uses for cache-mode listeners is named Mp4TrackState. That name says nothing about its real job, which is being told once when the cache mode changes. Anyone reading CacheHolder, its tests, or their own listener code is misled by it. The type should get a name that says it listens for cache state changes. How listeners are notified should not change at all.

CacheHolder keeps its listeners as weak references in a ListQueue of Mp4TrackState. The interface's own doc says it is told once by CacheHolder when the cache mode changes, and its one method is onStateChanged(CacheState). Inside updateState, the holder drains the listeners under the lock, but only when the mode changes to a non-null value. After leaving the lock it calls onStateChanged on each listener in the drained snapshot. The problem is only the name. It reads like media-track state, not a listener, so callers get confused.

I'm renaming the interface to CacheStateListener. A rename keeps things simple. Adding a second, well-named interface beside the old one would leave two types for one role, and addListener could take only one of them anyway. In CacheHolder the rename reaches the field type, the constructor's ListQueue, the addListener parameter, the snapshot variable, the typed emptyList and the loop variable. The draining, the weak holding and the null-mode condition all stay the same. In DiskCacheTest the local listener's declared type changes, and it still works because a method reference satisfies the new functional interface. Any other implementers in the project still need a search. The existing test should keep pinning down that an update which keeps the mode tells no one and keeps the listener.